The K9 mail entry points have meaningless one- or two-letter names: d, o, nn and k. Callers such as K9MailHelper, Preferences and the tests can't tell what they do without reading K9. Give them descriptive names so the setup code is readable, with behaviour unchanged.

In K9, d(Context) binds the application context and returns the shared instance. The instance method o(main, lock, launchConfig) records the main and lock activity classes and the launch config. nn(String) stores the image directory, and k(Map) stores the organization settings map. These names say nothing, so every call site, from initK9Mail to the tests that clear settings with k(null), reads like noise. I'll rename them to getInstance, setLaunchActivities, setImageDir and setOrganizationSettings. Those follow the getter/setter style and match each field each method writes. The method bodies stay untouched.

Every caller has to move in the same step, or the build breaks. That covers K9MailHelper.initK9Mail, Preferences.getPreferences, MailFlowTest, and this test, which sets settings for "demo-org" and resets them to null afterwards. I still need to search the project for any other callers of the old names. No new tests are needed. The existing ones should keep passing with only the calls renamed, which pins down that setting and clearing organization settings behaves as before.